The version checks in this class compare `Build.VERSION.SDK_INT` against bare numbers: 31, 29 and 23. They appear in notification cancelling and scheduling, the PendingIntent flag choice, and the photo and video saving paths. A reader has to know from memory which Android release each number means. That makes the checks easy to misread and hard to keep consistent with the rest of the project. Each check should name the Android release it targets instead of a raw number. Every device must behave exactly as it does today.

Today this class branches on raw API numbers in several places. Cancelling a notification and both scheduling methods test `SDK_INT >= 31` together with `canScheduleExactAlarms()`. On cancel, a missing permission only logs "没有闹钟权限!". On schedule, it logs and returns. The same `>= 31` test decides whether the PendingIntent gets `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` or only `FLAG_UPDATE_CURRENT`. `>= 23` picks `setExact` in the single-notification path and `setInexactRepeating` in the repeating path, with an older call below that. `SavePngToPhoto` and `SaveVideoFile` switch to the `_Q` variants of `MediaUtil` at `>= 29`.

None of this is wrong at runtime. The problem is that 31, 29 and 23 carry meaning only to someone who remembers the mapping. It is also easy to slip an off-by-one number or a wrong release into one copy of a check. The platform already names these levels in `Build.VERSION_CODES`: S is 31, Q is 29 and M is 23. Comparing against those names says which release a branch is for. Using them also puts these checks in line with the other classes I'm converting in the same pass.

I considered declaring my own named constants in this class. I also considered a small helper that takes a level and returns whether the device is at least that level. A class-local constant would just duplicate what the SDK already defines, and readers would still have to check it. A helper would change the shape of every call site and hide the comparison for no real gain. The `Build.VERSION_CODES` fields are the canonical names, so I'll substitute them in place.

The whole point is zero behaviour change, so I have to keep every comparison operator exactly as it is. Every `>=` stays `>=`, and each number maps to the code with the same value: S for 31, Q for 29, M for 23. The `canScheduleExactAlarms()` short-circuit must keep its order, so the API 31 method is never called on older devices. The cancel path must still only log rather than return. The code already calls `canScheduleExactAlarms()`, so the compile SDK is probably at least 31 and S should resolve. That still needs confirming in the build settings. The comments that mention "API 31" and "API 23" can stay, since they describe the level in prose.

The same cleanup touches other classes: the media monitor's `>= 29` check, the permission helper's `< 23` check, and the MAC-address lookup's `< 23` and `< 24` checks. In the media monitor, `SDK_INT` is written fully qualified but I plan to use an unqualified `Build.VERSION_CODES.Q`. That file probably needs an `android.os.Build` import, which I need to look at. The activity that calls `ShowSplash(2, true)` also has a bare number. That number is a splash type rather than an API level, and it can move to a named splash constant so intent is clear there too.

This is a pure rename of numeric literals, so a unit test adds little beyond what the compiler already guarantees. What matters is checking the boundaries on real devices or emulators. On API 30 versus 31, scheduling must still bail out without the exact-alarm permission only on 31, and the immutable flag must be applied only there. On API 28 versus 29, saving a PNG or video must pick the `_Q` path only from 29. On API 22 versus 23, the exact and inexact alarm calls must be chosen as before. If everything else is unchanged, those paths should behave identically on each side of every boundary.